The plant list's sorting does not work. Every sort option (name, scientific name, family, acquisition date oldest-first and newest-first) builds its query through a call named `b`, whose meaning is unclear and which the query API probably does not offer. The same problem shows up in the task notification services. Plants should appear in the order the user picks, limited to the currently opened aquarium.

In PlantsFragment, `sortOrder` selects one of five query chains. Each chain filters `Plant` by `aquariumId` against `AquariumState.getInstance().lastOpenedMillis`, then calls `.b(field, Sort.X)` before `findAll()`. That `b` is not a recognisable Realm query method, so the chain probably fails to compile or does not order anything. The fix is to call `sort(field, Sort.X)` on the query and keep the field names and directions unchanged. Cases 0 to 3 stay ascending and case 4 stays descending on "AcquisitionDateMilis". I could call `findAllSorted` or sort a list in memory instead, but sorting inside the query keeps the results as live RealmResults and matches how the rest of the chain is built. I still need to check that the Realm version in the project actually offers `sort` on the query.

TaskServiceBooting and TaskSyncService use the same broken call, and other places probably do too, so I should search the project for any remaining `.b(` on queries. Realm checks field names at runtime. A test should set up plants in two aquariums, then for each `sortOrder` from 0 to 4 confirm that only the open aquarium's plants come back, in the expected order and direction. It should also confirm that the field names, including the "AcquisitionDateMilis" spelling, resolve against the `Plant` model.